The USB screen shows connected devices as plain settings entries instead of the intended device row: a hard-drive icon and the product name (or device name when there is none) in a rounded column. Tapping the row asks for permission to that device. Kind 18 of ue43 currently just throws, so this row cannot be drawn.

Today ue43's case 18 throws an IllegalStateException saying the kind waits in the parked ue43OtherKinds. That parked class still holds the real body, which is why the USB screen works around it with SettingsEntry and a direct oh(..., 29) call. I'll move the case 18 body into ue43 unchanged. It checks the "$this$RoundedColumn" scope, and skips when the composer says it can (changed & 0x51 == 16). It reads the product name and falls back to the device name when that is null. It builds the ic_hhd icon and an oh click handler with kind 29, then calls x14.ׯ. I'll drop case 18 from ue43OtherKinds and from its header list of waiting kinds.

The screen then calls ThemedSurface with ue43(al3(device), App.context, 18). It imports ue43 in place of oh. Note the argument order: al3 is passed first and the Context second, while the casts read the Context from `first` and al3 from `second`. A test should cover a device with a null product name showing its device name, and tapping the row making the permission request.